BookTest and WriterTest each keep their own copy of the same test helpers. One is a throwaway HTTP server that accepts uploads but answers every other request with 500, along with its teardown. The other is a helper that checks a request failed offline. DetailsTest has its own variant of that failure check and a wait-for-late-replies helper. Because the copies differ slightly, the book and writer checks don't confirm that no dialog is left open. The upload reply also always claims the same image URL, even in writer tests. I want one shared, consistent set of these helpers, so every test suite checks offline failures the same way and the image URL can be set per test.

Right now BookTest holds a private HttpServer field called uploadsOnly. It has an @After method that stops that server, and a goOfflineAfterUploads() that starts a local server on 127.0.0.1. That server answers 200 with a fixed JSON body, with image_url set to files/cover1.png, only for paths ending in "-uploading". Every other request gets 500. It then points the cwdb.server property at the new server. BookTest also has a private fails(action, stays) helper. It records ShadowToast.shownToastCount(), runs the action, waits for a new toast, calls waitForRequestFailed(), and asserts the nav destination. The resume-after-recreate test waits by looping idle() and Thread.sleep(20) fifty times. WriterTest carries the same server field and the same fails/goOfflineAfterUploads pair. DetailsTest has a stricter failsOffline that also waits until no dialog is showing, plus a small settle(millis) helper.

The problem is duplication, and the copies have drifted apart. The book and writer fails() only wait for a toast. A confirmation dialog could still be open when the assertion runs, so a delete-confirm path like answer(R.string.delete_alert, ...) passes or fails for the wrong reason. The hardcoded cover1.png in the upload reply also makes no sense for writer avatar tests, which expect an avatar URL.

I'll move all of this into AppTest. The uploadsOnly field becomes private there, and the existing closeActivity teardown stops the server after the controller is destroyed, so subclasses no longer need their own @After. goOfflineAfterUploads takes the image URL as a parameter. Book tests pass "files/cover1.png" and writer tests pass "files/avatar1.png". The video URL and thumbnail stay fixed, because only writer video uploads use them. failsOffline(action) becomes protected, using the DetailsTest version that waits for a new toast and no showing dialog. An overload failsOffline(action, stays) adds the destination assertion that the old fails() made. settle(millis) also moves up, so the recreate test can call settle(1000) in place of the sleep loop. I'm choosing DetailsTest's stricter condition over the looser one, since the extra "no dialog" clause only tightens things.

There are edge cases to watch. goOfflineAfterUploads can be called twice in one test, which happens in the writer photo and then video flow. So it has to stop any earlier server before creating a new one, or the old port leaks. The teardown must tolerate a null server for tests that never call it. Calling goOnline() after goOfflineAfterUploads only resets the property. The helper server keeps running until the next call or teardown, which is fine. One flow calls back(...) inside failsOffline, and there a dialog from the previous step could still be open. The new wait should surface that instead of hiding it.

Other changes come with this. AppTest needs imports for HttpServer, InetSocketAddress and assertEquals. It probably already has ShadowToast, ShadowDialog and StandardCharsets, but I need to check. BookTest and WriterTest drop their now-unused imports: HttpServer, After, ShadowToast, IOException, InetSocketAddress and StandardCharsets. BookTest keeps ShadowDialog, because answer() uses it. Every fails( call becomes failsOffline(. DetailsTest deletes its private copies, and its calls resolve to the inherited methods. The base-class settle is probably static like the old one, so that needs a check.

For verification, the existing suites are the test. Each offline step should still show a toast, leave no dialog open, register the failed request, and stay on the expected destination. The book and writer upload paths should show that the upload succeeds and the follow-up save fails. assertServer("books/15", "\"code\":1001") is the check that the half-finished add left no book behind. The recreate test should still find "Chapter One" after settling.